Asking for the package of a design template that no longer exists, for example right after deleting it, currently fails with an exception instead of giving a clean "package is null" result. Package lookups also hide DAO errors by returning false or null. Callers need to see real failures and get a predictable result for missing templates.

Right now getPackageOfTemplate takes whatever findByHandle returns for the template and calls vo.getPackageHandle() on it straight away. When the template has been deleted, that result is null and the call dereferences null. I want a missing template to give back a null package, so the servlet can report "StudioServlet.getXMLPackageByTmplHandle packageVO is null". That means an early null check on the template rather than catching the failure somewhere further up.

Two other methods swallow WorkflowException. One returns false on it; the other prints the stack trace and falls through to null. That makes a DAO failure look the same as "not found". I'll rethrow in both catch blocks so a real failure reaches the caller. The second method also has a redundant return null inside the try, which can go. Callers of these methods probably need a look to check they handle the exception. The servlet test should pin the null-package message after deleteTemplate.